The rights center test switches to the "vip" tab and then waits for the "取消包月 >" text. It does not make sure the pager has actually settled on that tab first. The test should only go on once the VIP page is really in place on screen, so that tapping its action button is reliable.

Right now the test loads the rights data, calls `selectTab("vip")`, and goes straight to looking for "取消包月 >" and tapping `tv_action` in `OpenRightsVipComp`. The view pager probably slides to the selected item as an animated scroll. Under the test driver nothing draws frames, so `scrollX` may never reach the new page. The text can exist in the view tree while the page sits off screen, and a tap on it might not land where it should.

I'd rather have the screen's frames drawn than force the pager to the position by hand, because forcing it would skip the behaviour under test. My plan: make a `Canvas` over an ARGB_8888 bitmap the size of the decor view, and call `root.draw` inside `d.runUntil` until `pager.scrollX` equals `currentItem * width`. A zero width would pass trivially, so that case is worth a check. The other tests are probably moving the same way, waiting on real layout instead of calling measure and layout by hand.